The reload test for Billford only checks that the captured output contains something ending in "NO" before the successful trade. It should confirm that the rejected first purchase sends the player a message ending "items." followed by the villager "no" sound, then the "yes" sound.

The test swaps GOLD for IRON in the config, reloads, gives Steve 32 iron, clicks slot 34, gives 8 more and clicks again. Probably the first click is refused for lack of items and the second succeeds. The current regex, "(?s).*NO\n" followed by the YES sound, is loose: any line ending in NO satisfies it. That could be the ENTITY_VILLAGER_NO sound alone, so a missing or wrong refusal message goes unnoticed. It also never names the refusal sound, so it does not pin down the order of events.

No other code changes, so the plugin probably already sends the message and plays the sound, and only the expectation needs tightening. I anchor on "items." followed by "Steve < sound ENTITY_VILLAGER_NO" and then "Steve < sound ENTITY_VILLAGER_YES". The rest stays the same: the inventory opening, a single DIAMOND in slot 0, and the timers dropping from 2 to 1. This pins down that the message comes before the refusal sound, and that both come before the successful trade.